OxWaveView's drawing, incoming samples and clear() can run on different threads. Today they are not coordinated, so a sample can arrive mid-draw or while the view has no width yet. That can corrupt or drop waveform data. The waveform should stay consistent under concurrent use.

Right now the draw path sets `ready` to false, rebuilds from `points`, then sets it back to true. `preparePoints` checks `ready` before it adds a sample to `values`, shifts the points and calls `postInvalidate()`. The flag is a plain field with no lock. So a sample on another thread can read `ready` as true just before drawing starts, then change `values` and `points` while the draw iterates them. `clear()` resets `minValue`, `maxValue` and probably the lists without any guard. Also, before layout `viewWidth` can still be 0. The point math divides the width by two, so samples taken then are worthless.

I'll use the view's own monitor for all three. I make `clear()` synchronized, wrap the flag-and-draw section in `synchronized (this)`, and wrap the sample branch the same way. I also require `viewWidth > 0`, next to the 50000–2000000 range check. I keep the `ready` flag because the comment and the check rely on it, but the lock now does the real ordering. With the lock, a sample blocks until the frame is done instead of being dropped mid-draw. That blocking holds up the sample thread, and the drawing thread also waits whenever a sample holds the lock. A test should run samples and `clear()` from other threads while the view draws, and check that no `ConcurrentModificationException` occurs and no samples are kept while the width is 0.